The main screen's view holder types its shimmer banner field and constructor parameter with d_2, a class whose name says nothing and which lives outside the bindings package. Anyone reading or building the main screen binding cannot tell what that field holds. The shimmer banner views should have a clearly named binding type next to MainBinding.

Today MainBinding imports f.d_2 and uses it for the shimmerBannerLayout field and the matching constructor parameter. MainActivity builds that object from the shimmer root RelativeLayout, the ShimmerFrameLayout and the root again, plus the numbers 18 and 0. The class name is unclear and gives no hint that it wraps the banner shimmer layout. So I am adding a named class in the databinding package with readable fields: rootView, bannerShimmerLayouts, shimmerBannerLayout, and the two ints d and e that tell apart the layouts sharing this binding. MainBinding will reference that class, and the f.d_2 import goes away. I could rename d_2 where it sits, but other layouts probably share it, so I am leaving it alone and adding a separate class instead.

The constructor keeps the same argument order as d_2, so MainActivity only changes its import and the class name in one call. The cast to RelativeLayout still throws if the root has another type. Other users of d_2 still need a check. A test should build MainBinding through MainActivity's path and assert that shimmerBannerLayout exposes the expected views and the values 18 and 0.